In UnAttentionChatsActivity, the long-press menu handler keeps the chat's pin time in a local variable named just `l`. That name says nothing about the value, and it looks like the digit 1 where it is compared with 0. I want a descriptive name so the pin/unpin code is easy to read, with behavior unchanged.

When the option list is built, the current `topTime` is copied into a final local, `l`. The anonymous `MaterialDialog.ListCallback` then uses it in two places. For the unattention aggregate chat (`CHATER_ID_UNATTENTION`) it goes unchanged to `setUnAttentionChatIsTop`. For other chats, `l <= 0` is the boolean passed to `setChatIsTop`. The comments already say the value is captured when the dialog opens, but `l` hides that, and `l <= 0` reads almost like `1 <= 0`.

The value must stay a final local captured before the builder runs, because the callback may fire after `topTime` changes. So I only rename it, to `capturedTopTime`, which says it is a snapshot. I update both uses inside the callback and leave the comparison and both controller calls alone. This is part of a wider cleanup of unclear local names across the codebase. Since nothing changes at runtime, no new test is needed. It is enough that the code compiles and that pinning and unpinning a chat work as before.